The activity screens in the `ui` package, starting with the vocabulary list screen, are hard to read and maintain. They call helper types and methods with unclear short names, such as `fb_2.o`, `b_2`, `kc.a_2`, `E().e`, `H`, `F`, `m` and `x.b`. These do things the standard libraries already do: lazy values, view lookup, toolbar setup, the up button and back navigation. I want these screens to use the ordinary public Kotlin standard library and AndroidX AppCompat calls, with unchanged behaviour, so anyone can follow them and they don't depend on opaque helpers.

In `VocabActivity`, `titleDelegate` is typed as `cc.c_2`. It is built by passing a local `TitleLambda` to `fb_2.o`. That class extends `b_2`, implements `kc.a_2`, overrides `b()` and calls `super(0)`. Its job is to read the `KEY_TITTLE` string extra lazily. `findViewCached` falls back to `E().e(resid)` when the cache misses. `onCreate` passes the toolbar to `H(...)`, gets an `e.a_2` from `F()` and calls `m(true)` on it. `onOptionsItemSelected` calls `x.b()` for `android.R.id.home`. The behaviour matches the standard pattern exactly: a lazy value with no arguments, view lookup through the AppCompat delegate, a support action bar with the up arrow, and dispatching back. Only the names hide it.

I'm mapping each of these to its public counterpart:
- `Lazy` with `LazyKt.lazy` for the field and its initialiser.
- `Lambda` plus `Function0` with `invoke()` for the provider class. `super(0)` still states arity zero, which fits `Function0`.
- `getDelegate().findViewById` for the cache miss.
- `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`.
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `getOnBackPressedDispatcher().onBackPressed()` for home.

I could wrap the old helpers behind clearer local names instead, but that keeps the indirection and sets this screen apart from its siblings. `TitleItemsActivity`, `PhrasesActivity` and `VocabDetailsActivity` use the same patterns and get the same treatment. `PhrasesActivity` also turns its list copy into `CollectionsKt.toMutableList` and picks up `ActivityResultContracts` for its launcher. I'm leaving the `bc_2` null-check calls alone for now; they are a separate concern.

Edge cases:
- Callers of `titleDelegate` probably call `getValue()` and cast the result. `Lazy` exposes `getValue()`, so those callers should keep working, but I'll check `getTitleText` to be sure.
- Going through the dispatcher means any registered back callbacks still run.
- `onOptionsItemSelected` still falls through to `super` afterwards, so the return value stays the same.
- The `ActionBar` null check stays, for themes without an action bar.

A test should check that launching `VocabActivity` with a `KEY_TITTLE` extra shows that text as the toolbar and activity title. It should also check that the up arrow is visible and that selecting home finishes the activity. Finally, calling `findViewCached` twice with the same id should return the same view, including a null result for an id that isn't in the layout.